Code across the app checks the build type and environment through the old EnvConfig2 class in the base config package. That class is being replaced by the base util package's EnvironmentConfig, and SettingCache by SettingsCache. ImConfig and the other callers should use the replacement so the old class can go. IM server, app id and meeting addresses must stay exactly as they are for every build and environment type.

ImConfig picks its IM server URL, app ids, mcp and meeting addresses by first asking EnvConfig2.isTestBuild() and then branching on EnvConfig2.getEnvironmentType(). Type 2 gets production values, type 1 gets the production IM server with UAT mcp and test meeting addresses, and anything else gets pre-release values. Release builds skip the branch and keep production values. Calls to one or both of them show up in ServerUrl, ApiClientFactory, AppConfigUtil, LogUtils, Aes, WeexRouter, NumberUtils and AboutActivity. So this is a mechanical swap to EnvironmentConfig.isDebugBuild() and EnvironmentConfig.getEnvironment(), with the import and the call sites changing in each file. I keep the branching untouched instead of folding it into a lookup table, so the migration stays reviewable.

The risk is semantic, not syntactic. isDebugBuild has to be true in exactly the builds where isTestBuild was. getEnvironment has to return the same 0/1/2 codes, and that matters beyond ImConfig because Aes passes the value into the native encoder. I still need to check both of these against the new class. A test should pin down ImConfig's values for environments 0, 1 and 2 in a debug build, and production values in a release build.